In the web view screen, any key press is swallowed while a page back-listener is registered, not just Back, so other keys never reach the page or the default handling. Separately, a cancelled permission request for code 5 is treated as fully granted. Both should behave correctly.

Right now `onKeyDown` checks only whether `bdAgentWeb.getOnBackListener()` is non-null. If it is, the code triggers the listener and returns true for every keyCode, so volume keys, Enter and the rest never reach the AgentWeb key handling or super. The fix is to require `keyCode == KeyEvent.KEYCODE_BACK` in the same condition. Other keys then fall through exactly as they would with no listener. The main activity has the same check, so it needs the same guard.

In `onRequestPermissionsResult` for request code 5, `allPermissionsGranted` starts as true and the loop can only clear it. An empty `grantResults`, which is what a cancelled request delivers, therefore counts as granted. I'll start the flag from `grantResults.length > 0` instead, and keep the loop as is.

Tests should check three things: a non-Back key with a listener set is not consumed by it, Back still triggers the listener, and an empty results array is treated as denied.